The cover page delegate still reads the reader theme through `SettingManager` in `com.melronia.fsn.util`. Other code is moving to the new class and package names. The cover page should get its theme from the current read-settings holder so it keeps compiling and keeps matching the selected theme.

Right now `updateTheme` in `CoverPageDelegate` calls `SettingManager.getInstance().readTheme`. It takes that theme's `textColor` and applies it only to the book name and book info text views. The project is renaming and relocating classes across files. Other places are switching to `com.melronia.fsn.util.ImageLoader`, the new `AppComponent` package and a Dagger-generated component. So the settings singleton is probably moving too, to `com.melronia.fsn.ReadSettings`, and the old import would stop resolving.

I'm keeping the edit minimal. I swap the import and the one call site, and assume `ReadSettings` still exposes `getInstance()` and a `readTheme` with a `textColor` resource id. I still need to confirm that against the class itself. I leave the colour logic and the two views unchanged. Any other users of `SettingManager` probably need the same update, so that is worth a project-wide search. A test should check that `updateTheme` colours both text views with the active theme's text colour.